The enter/exit transition modifier element can't be built from an ordinary Kotlin lambda. Its click/enabled callback uses a project-specific callback type, and its create and update methods use a node base type that the transition node and the rest of the UI code no longer use. The shared visibility helper needs to build this element with a plain zero-argument lambda and get back a node that fits the common node hierarchy. The element should accept standard Kotlin function values. Equality and node reuse must behave exactly as before.

Right now `ModifierElement` stores `onClick` as a `Callback`. Its `create` returns an `ElementNode`, and `update` takes an `ElementNode` and casts it to `TransitionNode`. `equals` compares `source` and `onClick` by identity and the remaining fields with `Preconditions2.areEqual`, plus `spec.equals`. The transition node now extends `UiNode` and holds a `Function0`, which it invokes to decide whether to apply the layer's alpha. The visibility helper passes a `() -> Boolean.TRUE` lambda as that argument. So the element's field, constructor parameter and the local in `create` all need to become `Function0`, and the overrides need to speak `UiNode`.

I could keep `Callback` and wrap the incoming `Function0` in an adapter. I'd rather not. A wrapper allocated per construction would defeat the identity comparison on `onClick`: two elements built from the same lambda would compare unequal, and every rebuild would force an update. It would also add an allocation for nothing. Carrying the `Function0` straight through keeps the identity semantics the comment in `equals` describes. A new lambda instance still makes the element unequal, and passing the same instance keeps it equal.

For the value comparisons I'm switching to `Intrinsics.areEqual`, which the other classes in the package are moving to as well. I expect it has the same null-safe equals semantics as `Preconditions2.areEqual`, but I should confirm that before relying on it. The `end` and `middle` fields can be null, as the helper passes null for them, so null handling is the edge case that matters. `hashCode` probably still hashes `onClick` by its own `hashCode`, which works for any object, but I'll check that it stays consistent with `equals`. Any other caller still constructing the element with a `Callback` has to be found and updated.

The `update` body still copies exactly the fields `create` passes to the constructor, and the cast to `TransitionNode` is unchanged. Tests should check several things. Two elements built with the same `Function0` instance and equal specs compare equal and hash alike. Swapping in a new lambda breaks equality. `create` yields a `TransitionNode` carrying every field. `update` on a reused node overwrites all eight fields. Finally, a node whose callback returns true reports the layer's alpha for the current phase.